The launcher's cloud-save and sign-in follow-ups only run when the underlying task succeeds. A failed sign-in, a failed open of "highscore.dat" or "handicap.dat", or a failed conflict open never reaches the callbacks, so the failure handling and logging they already contain never runs. Every outcome of these tasks, success or failure, should reach its callback. The launcher also still refers to the old locations of the achievement increment request and the result dispatcher. It should use the consolidated task types that the rest of the launch code now uses.

Today Launcher chains sign-in and every snapshot open with addOnSuccessListener. The sign-in chain passes a ContentCommitListener with code 3. The two save paths pass a HandicapSaveCallback with modes 1 and 0. The two conflict-resolution requests pass a ConflictResolver. ConflictResolver implements OnCompleteListener, takes a Task, and branches on task.f(). In mode 0 it drops a failed open silently, and a null result throws and is logged by its catch. The default mode checks for a null result or snapshot and logs. None of that matters if the listener only fires on success, because the failure branches are dead. They may not even match the registration method's expected type.

The cause is that the registration does not match what these objects are. I could instead turn them into success listeners, which is the other shape the code suggests, since IntentResultHandler implements both interfaces. That would throw away the failure handling they were written with. Registering them with addOnCompleteListener keeps their current logic intact and lets it see every outcome. I am fairly sure of this for ConflictResolver. For ContentCommitListener and HandicapSaveCallback I still need to confirm that they implement OnCompleteListener and check task.f() before reading the result. Otherwise a failed task would hand them a result they don't expect.

Alongside this, the task types are being consolidated. ResultDispatcher now lives in the tasks package, next to Task and OnCompleteListener, and the other launch callbacks already import from there. The achievement increment request in the incremental-achievement submission moves to its new request type in app.packet. The achievement ID and step count passed to it do not change. Other callers of the old request and dispatcher locations probably need the same update, so I should search for them.

The edge cases are the failure paths that now start running. A failed sign-in now reaches ContentCommitListener. A failed snapshot open in mode 0 of ConflictResolver must stay silent, and in the default mode must log, not crash. A test should simulate a failed task for each registration and assert that the callback runs without throwing. For a successful open, it should assert that the data is still written and createSnapshot is called exactly once for the right file name.